The preference repository's accessors are moving from Java-style getX/setX methods to Kotlin properties. The player's subtitle and dubbing selection code still calls the old methods, so it will not compile. It needs to read and write the saved selections the idiomatic way, with behaviour unchanged.

SubtitleAudioCallback takes the chosen subtitle track and passes it to the player. It then saves the track's code, or an empty string when the code is null, with setSelectedSubtitle. Next it reads that code back with getSelectedSubtitle to size the subtitle view. The dubbing branch saves its code the same way with setSelectedDubbing. Now that the repository exposes selectedSubtitle and selectedDubbing as properties, these calls become plain property assignments and reads. The order must stay the same: the comment notes that the size helper reads the code back from the repository, so the assignment still has to come before the read.

This is a mechanical rename, not a logic change. The same switch is needed elsewhere, for example in VideoResolutionCallback, LivePlayerSubtitleCallback and DownloadHelperImp, and for configEntity, storage and network. Anything still on the old getters or setters probably needs a search across the project. A test should check that after a selection the stored subtitle and dubbing codes match the track codes, with null codes stored as empty strings.